The storage-path helper is called under different names and method names across the app. The feed and comment adapters use StorageUtil.getImageDir(). Other code uses StorageUtils with getImageCacheDir, getImageDirectory or getCacheDirectory. Time formatting is also split between TimeUtil and TimeUtils. These don't agree, so the code can't build or behave consistently. All callers should use one storage helper that resolves its directories the same way everywhere. Feed avatars and photos should then be cached in the same image directory as every other image.

In this feed adapter, every ImageRequest builds its cache file as new File(StorageUtil.getImageDir(), ...). That covers the shared 60dp avatar in the main bind, the per-user praise icons and the column-width photo. Elsewhere the same concept goes by other names. ArticleAdapter and BrandDetailFragment use StorageUtils.getImageCacheDir, BannerFragment uses getImageDirectory, and MainActivity.getCacheDir returns StorageUtils.getCacheDirectory. Images land in different places depending on the caller, and the names don't line up.

I'm settling on a single StorageUtils with getImageDir, getCacheDir, getTempDir, getContactPhotoDir and getCameraFile. It resolves each directory under getExternalFilesDir(null), falls back to getFilesDir() when that returns null, and creates the directory on first use. It needs an application context, so MainActivity.onCreate calls StorageUtils.init before anything asks for a directory. getDir throws IllegalStateException if init hasn't run. That is the edge case to watch: any code path that touches storage before MainActivity.onCreate. A CheckDirTask thread can pre-create the directories at startup. I'm keeping TimeUtil, because this adapter and CommentAdapter already import it. That means ArticleAdapter moves from TimeUtils.formatRelative to TimeUtil.getTimeAgo.

For this file, the edit is just the import plus three call sites that switch to StorageUtils.getImageDir(). File names, sizes and compress formats stay the same. Any other remaining references to the old StorageUtil, getImageCacheDir, getImageDirectory or getCacheDirectory still need to be found across the project. A test should check three things: getImageDir returns the same existing directory on repeated calls, the internal-files fallback is used when external storage is missing, and calling before init throws.